When processing is turned off while a mono tuning set is loaded, only the left channel fades out to the dry signal. The right channel keeps its previous processing state. With stereo input whose channels differ, the two sides then drift apart. Disabling should fade both channels the same way.

In ProcessingCalculator, the isProcessingEnabled setter always passes the flag to audioProcessorLeft. It passes it to audioProcessorRight only when realtimeTuningHelper.parametersSet.isStereo is true, on the assumption that the right processor does not matter in mono mode. But when the incoming data is stereo with distinct channels, the right processor probably still runs, and the mono tuning is applied to it as well. So after disabling, the left fader moves toward dry while the right one stays wet. I will make the setter always forward the value to both processors. I won't add a separate check on the channel layout, because the flag has no reason to differ between the two sides.

The test builds a mono DspParametersSet and a SonicProcessingController, then disables processing. It processes a short interleaved two-channel buffer whose left and right samples differ. It asserts that getAudioFaderWetPhaseLeft equals getAudioFaderWetPhaseRight, which pins down that both faders advance together.